The image viewer activity refers to its gesture detector and the dismiss overlay through single-letter names, a class `n` from an unclear `android.support.v4.c` package and methods named `a`. This makes the touch handling hard to read and maintain, and it ties the code to a support library package that no longer fits the rest of the build. The viewer should use the standard, readably named gesture detector and overlay APIs. Swiping through images, the intro hint and long-press dismissal must behave exactly as they do today.

Right now ImageViewerActivity holds a field of type `n`, imported from `android.support.v4.c`. It builds it in onCreate with the activity and a GestureListener, and calls `a(ev)` on it from both dispatchTouchEvent and onTouchEvent. Normal dispatch runs only when that call returns false. The dismiss overlay is also set up with an intro text and then a bare `a()` call. From how these are used, `n` is probably the gesture detector compat class and `a` its onTouchEvent, and the overlay's `a()` probably shows the intro when needed. None of this can be confirmed from the names, which is the problem.

I'll switch the field and constructor to GestureDetectorCompat from androidx.core.view. Both touch paths will call onTouchEvent, and the overlay will call showIntroIfNecessary. The short-circuit order in both touch methods stays the same, so the detector still sees every event first. The onCreate comment about the field having to be set there still applies, and I'm not touching that ordering. I'm not replacing the compat detector with the framework GestureDetector. The listener wiring and behaviour should stay identical, and the compat class is the natural replacement for `n`.

The rest of the build needs to follow. The androidx core dependency has to be available, and probably other files change with this one. GestureListener's constructor takes the activity and may use similar single-letter calls, so it still needs a look. The DismissOverlayView import stays under `android.support.wearable.view`, and I need to check that it exposes showIntroIfNecessary. A test should pin down that a long press still shows the dismiss overlay, that swipes still reach the GridViewPager, and that the intro shows on first launch.